Several UI tests reach screens by building the target activity directly and then calling performClick on a view ID. That skips how a user actually gets there and what a user actually touches. A test can pass while the settings row is missing, the label is wrong, or the tappable area has no size. The tests should instead open screens the way users do, for example through the settings screen, and press controls by their visible text. This way they catch broken navigation and untappable controls.

Right now the law-info test builds LawInfoActivity with no intent and clicks R.id.fl_privacy_policy directly. The password, feedback, logout, about-us and login tests do the same with their own IDs. performClick on a found view succeeds even if the view is invisible, has zero size, or carries a label nobody can read. It also bypasses the intent that the settings screen really sends. I want a helper in Screen that finds the shown text view with a given string and sends a touch to its middle through the window. That way the tap lands on whichever control really holds that word, or on nothing, which exposes the broken case. In the law-info, password and feedback tests I start from SettingActivity, tap the row label (setting_law_info, setting_password_manage, setting_feedback), and build the next activity from shadowOf(settings).getNextStartedActivity().

Real touches depend on layout. The logout test probably needs a screen size configured (w360dp-h640dp-xhdpi) so the logout text is actually on screen. The password row may only show "forget password" once a password exists, so that test first sets one through the account client.

In the law-info test, consent was already agreed at startup. The launcher may start its guide screen while the loop waits. So the poll cannot stop at the first started intent. It has to keep idling the main looper until the next started activity is LoginActivity, or until the 5000 ms deadline passes. The tests should still check that the privacy link opens WebActivity with the expected URL, and that revoking consent leads to LoginActivity.